Submitting a cash-out request from the account reward detail screen does not go through the same HTTP path as the app's other account requests. It probably lacks their common headers, and it pops a blocking "正在提交提现申请..." progress dialog. Withdrawal requests should reach the server like every other account call.

Right now the withdrawal submission in AccountRewardDetailActivity calls WcsHttpUtil.post with an AsyncHttpResponseHandlerWrapper that shows the "submitting withdrawal" progress dialog. That route is the only use of WcsHttpUtil in this file. It probably skips whatever headers HttpUtil.postWithHeaders attaches, such as session or identity data, so the server may not treat the request as coming from the signed-in user. I'll switch the call to HttpUtil.postWithHeaders, drop the WcsHttpUtil import, and use AsyncHttpResponseHandlerNoDialogWrapper. That keeps the onSuccessHandledException body and the ShareSDKUtil.ExtShareParams setup as they are. I still need to check that HttpUtil resolves here without a new import.

Dropping the dialog means the user gets no progress feedback while the request is in flight. I accept that to match the no-dialog handler the other calls use. The old-account tests will cover the reward detail screen against the stub server. They should pin down that the withdrawal request reaches the stub with headers and that the resulting SuperToast appears. To keep those toast checks honest, the tests clear the JVM-wide SuperToast queue before each test.